The talent tests in MemberTalentTest label themselves with journey codes ("J45", "J46") in the class Javadoc and in trailing comments on the test methods. Those codes mean nothing on their own and go stale, so the tests should describe themselves by behaviour only.

The class Javadoc names the journeys as "J45 the talent pool, J46 talent demands". The two test methods, talentPoolDraftSubmitAndView and talentDemandSubmitAndView, also carry trailing "// J45" and "// J46" comments. The method names and the rest of the Javadoc already say what each test covers: the 发挥作用 area reached from home, the talent pool, talent demands, and a form with an empty required field being refused. So the codes add no information, and they tie the file to a numbering scheme that a reader would have to look up somewhere else.

My plan is to strip the code labels and keep everything else, rather than turn them into longer prose. The descriptions that remain are enough. No test logic changes, so there is nothing new to check. The same kind of labels probably appear in sibling test classes, and those still need a look so the cleanup is consistent across the suite.